In HttpConnect some variable names say nothing about what they hold, and readers misread the code because of it. The instance field that collects the response body of a GET-style request is called context, which suggests an Android Context. The StringBuilder in sendPost that builds the URL-encoded form body is called start. Rename both so their purpose is plain to anyone reading the request code. Behaviour must not change: the same request is sent, the same callback gets the same string, and existing callers need no change. This is part of a wider naming cleanup.

Right now the read loop appends each line to an instance field named context. After the loop, whether the read succeeded or failed, that field goes to callBack.callBack and is then reset to "". In sendPost a local StringBuilder named start collects key=value& pairs, with values URL-encoded and keys left as they are. Its last character is then deleted, and it is written to the connection's output stream. Neither name fits. context is easy to take for an Android Context, which this class's neighbours pass around a lot. start hides the fact that it is the request body. The fix is a pure rename: context becomes response and start becomes body.

I'm renaming the field and not turning it into a local, even though a local would let calls on one instance overlap without their responses mixing. Changing it to a local would change behaviour, since responses could no longer mix, and that is beyond a naming pass. So the existing comment about overlapping calls stays true and stays put. The callback still runs on failure with whatever was read, possibly "". The reset to "" still happens after the callback. The early return with "" for null or empty params is also untouched. Both names are private to this class: one is a private field and the other a final local captured by the anonymous Runnable. So nothing outside needs updating. I'll check that every use inside the class is renamed, including the anonymous thread bodies.

There is nothing new to test in the logic. A quick check is enough: a POST with a small map still sends "a=1&b=2" in HashMap order, and a GET still delivers the joined lines and then clears the field before the next call.